The station channel list uses an opaque `b(false)` call on the refresh layout and a click-listener class that other screens no longer share. Its calls should match the readable library API and common listener that sibling screens use, so behavior stays the same and the code stays maintainable.

In `StationChannelDelegate.onInit`, the code turns off load-more on `smartRefreshLayout` through a call named `b(false)`. The name says nothing about what it does, and it only works against one particular build of the library. Row taps on `rvChannel` go through an anonymous `RecyclerItemClickListener` that overrides `onItemClick(View, int)` and then opens the video screen. The other delegates are moving to a single `RecyclerItemTouchListener` under `library.common.framework.ui.adapter.recycler` and to named methods such as `setEnableLoadMore` and the divider builder's `size`/`build`/`addTo`. So this file is probably out of step with the rest of the project.

The fix is to call `setEnableLoadMore(false)` and to subclass `RecyclerItemTouchListener` with the same `onItemClick` override and `super` call. I am not adding a local wrapper, which would just keep the split going. I still need to check that `RecyclerItemTouchListener` offers an `onItemClick(View, int)` with the same semantics, that it is a valid `OnItemTouchListener`, and that `setEnableLoadMore` exists on the library version we use. A test should confirm that load-more stays off, that a row tap still launches the video screen with the right channel, and that the adapter still starts empty for `ChannelListFragment` to fill.